Tapping a voice remark whose audio can't be loaded fails silently in the remark view screen. The stack trace is logged, but the UI still switches to the "playing" icon and remembers the clip as the one playing, so the state no longer matches reality. The user gets no feedback that playback failed. The media player is also never released when the fragment is destroyed. Playback failures should be reported and leave the UI consistent. The player should be freed when the screen goes away.

In RemarkViewFragment, both click paths call setDataSource, prepare and start inside a try block. One path switches away from a clip that is already playing, and the other starts fresh. When an IOException is caught, the handler only prints it and then falls through. The code after the try still runs: it swaps the icons to de_voice_blue and assigns alTemp to the tapped view. So the view claims playback while nothing plays, and playingPath still holds the failed path. When switching, the previously highlighted view (alTemp) is reset to de_add_voice as usual. In the catch I clear playingPath. In the switching branch I also reset alTemp's background to de_add_voice and null it out. Then I show a "播放失败" toast via ToastUtils and return before the success-path icon updates. I'm not resetting mediaPlayer here. Whether that's needed probably depends on what the click handler does with it before setDataSource, so that still needs a look. The same handling, plus a mediaPlayer reset in BridgeMediaFragment, is going into BridgeMediaFragment and RemarkInfoFragment so the screens behave alike.

Separately, mediaPlayer outlives the fragment. I'll override onDestroy, call super, then release and null the player if it is non-null. The null check keeps this harmless when no clip was ever played.

A test should feed an unreadable path and check four things: a toast appears, no view shows de_voice_blue, and both playingPath and alTemp end up null. It should also destroy the fragment and confirm the player is released.